Comparator code in BuildDocumentTask_7_3, and similar code in BuilderExtensions, initializes int locals with a redundant `(int) 0` cast. The cast adds noise and may draw "unnecessary cast" warnings. The goal is plain `0` initializers with the column ordering logic left exactly as it is.

The column comparator declares `_xifexpression` and `_xifexpression_1` as int and initializes them with `(int) 0`. The literal 0 is already an int, so the cast does nothing except add clutter and likely trigger an unnecessary-cast warning. The same `(int) 0` pattern shows up for `_xblockexpression` in BuilderExtensions, so I'll clean it there too. I'm only dropping the casts. Restructuring the nested if/else into direct returns would also read better, but it widens the change for no gain. The odd variable names stay as they are.

Behaviour doesn't change. Primary-key columns still sort before non-primary-key ones, with -1 and 1 assigned as now, and the else branch stays the same. There are no edge cases, because int to int is an identity conversion. A test only needs to confirm the column ordering: a PK column compares before a non-PK column and the reverse. I should probably grep for other `(int) 0` occurrences.